The profile-picture flow on the "perfect info" screen crashes or misbehaves in several cases. Picking from the gallery crashes when the picker returns a file Uri or a provider without the DATA column, and can also misbehave when the result has no rows. If the activity is recreated while the camera is open, the camera photo's Uri is lost. A crop result without a bitmap crashes. If the picture cannot be turned into Base64, an upload is still sent. Each of these should end in a "选择图片失败" message, or keep working, instead of crashing or uploading a bad body.

Right now, for any Uri that is not the special document case, the gallery branch calls cr.query(photoUri, pojo, …) and then cursor.getColumnIndexOrThrow(DATA). A file:// Uri probably gives a null cursor, so that call throws a NullPointerException. A provider without the DATA column throws IllegalArgumentException. Even with a cursor, moveToFirst() is called without checking its result, so getString runs on an empty cursor. In the crop result, compress is called on extra.get("data") with no null check, so a missing bitmap crashes. After that, getPicStr() can return null, and the string concatenation then sends the text "null" as the third "##" field. Separately, photoUri is a plain field. If the system kills and recreates the activity while the camera is open, the field comes back null when the result arrives.

I'm fixing each point where it happens rather than wrapping the whole handler in a try/catch, because a catch-all would hide which step failed. A null cursor or missing column now gives columnIndex -1. Inside the existing cursor != null block, picPath is read only when moveToFirst() succeeds and the index is at least 0, and is null otherwise. That way a bad pick reaches the same picPath == null handling as an unreadable row. I still need to check that the else branch of the picPath check, and the null-cursor path after the block, tell the user instead of failing silently. A null bitmap and a null picStr each show "选择图片失败" and return before any upload. The compress call moves out of the extras check so it runs only on a non-null photo. For the Uri, I save photoUri as a Parcelable in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null.

PersonActivity has the same picker code with the same flaws, so it gets the identical guards and save/restore. Keeping the two activities the same means one test style covers both.

A test should send a file:// Uri and then a content Uri whose query returns no rows. It should check that no crop activity starts and that the toast reads "选择图片失败". It should also check that a crop result without "data" shows the toast and sends no upload, and that photoUri survives recreating the activity.